The logged-in user's profile id is now held as text by the login model. The Friends entry of the talk book still hands it on as a number, so that code no longer builds. Tapping Friends should again open the current user's subscribers whose subscription status is YES.

When the talk book's Friends case is chosen, it calls ProfileListSubscribeFragment.createFragment with LoginModel.getInstance().getProfileId() as the profile id, then shows the fragment. That factory still takes a Long, but getProfileId() now gives a String. The new code treats it that way: AlbumFragment compares the id with a string, and ProfileListViewMySubscribers parses it. So the call no longer type-checks. The smallest fix is to convert at the call site with Long.valueOf, as the other TalkBookFragment and SendPostFragment do. I could instead add a Long getter to LoginModel or change the factory's signature, but the factory takes a Long in other places too, and SendPostFragment and SetFriendshipTask already convert at the call site.

Long.valueOf throws on null or non-numeric text. ProfileListViewMySubscribers guards against a missing login, but this path does not. I still need to check whether Friends can be reached while logged out. A test should confirm that choosing Friends builds the fragment with the parsed id, subscription status YES and the "subscribers" key.